The test comments and doc comments still carry short job codes such as O10, O11, H1–H6, P1–P4, L11–L13 and T29/T30. These codes refer to a numbering that readers of the test suite cannot look up, so they add noise and may mislead. The wanted outcome is that each comment describes its behaviour in plain words only, with no code prefixes. The wording of each description should otherwise stay as it is.

In ResumeTest the class Javadoc opens with "O11 background tracking… O10 resuming", and two inline comments begin with "O11:" and "O10:". The sibling test classes do the same: HomeShellTest, PushTest, UnusedCallsTest, SoloSessionTest and UploadRulesTest tag their Javadocs with H, P, L, O and T numbers. Nothing in the code links these labels to a document a reader could open, so they carry no meaning. I am removing the prefix and keeping the sentence after it, capitalising its first word where the prefix was at the start. I am not adding a cross-reference or a legend, because the descriptions already say what each test checks.

One comment needs more than a deletion. "Rules of T29" in UploadRulesTest makes no sense without the code, so it becomes "Rules of the re-send", in line with the failed-upload test above it. It is probably worth searching the test sources for any other code that is left, such as "T" followed by a number. These are comment-only edits, so no test behaviour changes. The only check is that everything still compiles and the suite runs unchanged.